In DeviceInfo, the tap-throttling method and the network-type lookup use local variable names that mislead readers. Two locals are written in ALL_CAPS, as if they were constants, and the value returned by getSubtypeName() is named as if it were "extra info". Rename these locals to conventional camelCase names that match what they hold, so the code is easier to read and review. Behavior must stay exactly the same.

In the synchronized block on DeviceInfo.class, the current time goes into CURRENT_TAP_TIME, and the difference from lastTapTime goes into TAP_INTERVAL. Both are ordinary mutable locals, but the upper-snake-case names make them look like static constants, and that is confusing next to the real field lastTapTime. I'll rename them to currentTapTime and tapInterval. In the network code, infoExtraInfo holds the result of infoCMNET.getSubtypeName(), not getExtraInfo(). That name sends a reader to the wrong API, so subtypeName is the honest name. Its only uses are the three equalsIgnoreCase checks for "TD-SCDMA", "WCDMA" and "CDMA2000" in the default branch, and all of them get updated.

This is purely a rename inside method bodies, so nothing outside these methods needs to change. The logic stays identical: the strict 0 < interval < 500 check, the early return of true without touching lastTapTime, the update in the else branch, and the "3G" fallback. I'm not touching the existing possibility that getSubtypeName() returns null, because that is a separate concern. No new tests are strictly needed. If the throttle already has coverage, it should still pass unchanged: a second call within 500 ms returns true, and a call after a zero or negative interval returns false.